Activities built on InjectableActivityBase keep their saved-state holder in `lifecycleTracker`, and the local in each `onCreate` branch and in `onDestroy` uses the same type. That type, `x5.c_2`, is not the holder class the activity component manager actually hands out. The result is a mismatch between what the manager returns and what these activities store.

The base class should hold the same holder type the manager returns and that other activities already use. Creation and destruction should then work for every variant, including variant 0 and the default branch. This matters because every injected activity inherits this path.

Today `lifecycleTracker` is declared as `x5.c_2`, and every `onCreate` branch repeats that type in a local. That covers variants 1 to 13, the default branch, and the variant-0 branch before them. The `onDestroy` path for variant 0 uses it too. Each branch does the same thing:
- If the application is an `Nd.b_2`, it assigns `getComponentManager().d()` to the field.
- It reads the field back into a local.
- It sets `tracker.b = this.e()` only when `tracker.s()` is true.

Java infers the generic return of `d()` from the assignment target. So whatever type the field names is the cast the call performs.

The component manager's retained state keeps one holder, a `c_2`, which is probably `app.versioning.c_2`. Its `store` now points at that same object rather than a separate `VersionStore`. `app.versioning.c_2` is being made a subclass of `VersionStore`. The app's holder type `app.di.SavedStateHolder` now extends `state.StateHolder`, so it is no longer tied to `state.SavedStateHolder`. The net effect is that one object answers every accessor name: `d()`, `store()`, `savedStateHolder()` and the new aliases.

Declaring the field as `x5.c_2` asks for a type that is not that holder. That is either a compile failure or a cast failure at runtime on the first `onCreate`. The fix is to name `app.versioning.c_2` for the field, every branch local, and the `onDestroy` local. That matches `AssignTaskActivity` and `RecommendationZoneDetailActivity`, which now ask for `d<app.versioning.c_2>()` explicitly.

I considered keeping the field typed as `VersionStore` or `state.SavedStateHolder` and going through `store()`. The branches, though, touch `b` and call `s()`, and those belong to `app.versioning.c_2`. A wider type would force casts at every use. The switch has fifteen near-identical branches, and collapsing them is tempting, but that is a separate refactor. Changing only the type keeps each variant's behaviour as it is.

A few edge cases matter here:
- When the application does not implement `Nd.b_2`, the field stays null for the activity's whole life. The null check in `onDestroy` still has to guard that case, so I leave it alone.
- `s()` now returns true only when `b`, `extras` and `delegate` are all null. So `tracker.b` is assigned only if no one has set extras under any of the holder's names. That is intended: it avoids overwriting extras that another caller already stored on the shared object.
- If `b` already holds a value, the branch keeps it, as the comment says.

Beyond this class, other activities that still name `x5.c_2` for their holder need the same retyping; some already have it. Any leftover `x5` references or imports still need a look once nothing uses them. Kotlin callers must pass the type argument explicitly where inference has no target.

A test should pin down three things:
- For each variant value 0 to 13 and one outside that range, `onCreate` under an application implementing `Nd.b_2` leaves `lifecycleTracker` non-null. It should be the very object returned by the manager's `d()` and `store()`.
- `b` is set from `e()` on a fresh holder, and left untouched when extras were already stored through another accessor.
- Under a plain application the field stays null and `onDestroy` completes without throwing.